On the profile screen, when an unverified user taps "I've Verified" before opening the link in their e-mail, nothing happens that they can see. The verification banner stays up and no message appears. A failed attempt to send the verification e-mail also gives no feedback. The user can't tell whether the tap registered or what went wrong. The profile screen should show these account errors in a dialog, for example "Email not yet verified", that the user can dismiss. After dismissing it, the banner and its buttons should still be there.

ProfileScreen already collects a few flows from authViewModel: resendCooldown, verificationEmailSent and isCheckingVerification. It does not observe authState. The only error dialog on the screen reads profileViewModel's error and clears it through ClearErrorDialogContent. When the verification check fails, or a resend fails, the auth view model probably moves into an AuthState.Error, and nothing on this screen renders that state. The failure is therefore silent. The existing test only waits a fixed second and then checks that the banner is still present, so it never noticed the missing message.

I'll collect authState with `by` and, when it is an AuthState.Error, show a second AlertDialog next to the profile one. I considered routing the auth error through profileViewModel so there would be a single dialog. That would couple the two view models and duplicate the state. Keeping a separate dialog is simpler. Both dismissal and the "Dismiss" button call authViewModel.clearErrorState(), which probably returns the state to a non-error value so the banner remains visible. The message reuses ErrorMessageContent, so it is styled like the profile error. I'll also update the header doc to say "error dialogs". One edge case is that the screen's own sign-in load can overwrite the state. If the user taps "I've Verified" while that load is still running, its outcome could replace the error. A test needs to wait for that load to finish first.

In the test, openProfileUnverified should wait for both the banner and authState equal to AuthState.Authenticated. The renamed test should tap "I've Verified" and wait for "Email not yet verified". It should then tap "Dismiss", wait for the message to disappear, and assert that the banner and the "I've Verified" button remain.